The client tests that use the fake command center get skipped when the shared test server already holds port 80. CommandProcessor always connects to port 80, so the fake server cannot bind. These tests should run instead of being skipped, even after server tests have started the shared server.

FakeCommandCenter picks a random loopback address and tries to bind port 80 on it, because CommandProcessor always connects to port 80. If the bind fails, the tests are skipped through Assume. When the shared StartedServer is already running in the same JVM, it holds port 80, so the bind probably fails and the client tests skip without saying why.

The simplest fix is for the fake server to stop the shared server before it binds. I'm giving StartedServer a synchronized release() that stops the instance if there is one and clears it, so the next get() starts it again. That keeps the server tests working afterwards. Releasing when nothing runs does nothing, which covers the case where no server test has run yet. I also need to update the class comment. A test should check that a fake server binds after StartedServer.get() has run, and that get() brings the server back afterwards.